The WeChat ID disclaimer dialog and many other screens look up their view IDs under `R.id_2`, which is not the resource class where these IDs should live. Every view lookup and click binding should use the standard `R.id` class so that these screens resolve their views consistently.

In `showDisclaimerDialog`, the close icon `img_add_wechat_id_close` and the `btn_read_and_agree` button are bound via `com.zenvivik.jml.R.id_2`. The name `id_2` is unclear. Android's generated resource class exposes view IDs as `R.id`. Keeping a parallel `id_2` reference means these bindings depend on something outside the normal resource path. The same pattern appears across other pages, for example `PersonaHomePage3Own`, `LoveStoryShareWeb`, `LoveStoryHomeWeb` and `LoveStoryUploadPageManager`. So I should switch all of them to `R.id` together, not just this one dialog. Otherwise some screens keep the odd reference.

The fix is a pure rename of the ID class. The listener bodies stay exactly as they are: closing dismisses the dialog, and accepting dismisses it before showing the success toast. I still need to search the project for any remaining `id_2` uses. A test should open the disclaimer and check two things: close dismisses it without the toast, and accept dismisses it and shows the toast.